Our composable for looking up strings by key from the string store is named `stringResource`, the same as Compose's own resource function. In a file this makes it easy to import the wrong one, and readers cannot tell which lookup a call uses. I'd like our version to have a clearly distinct name, `getStringResource`, used at every call site, with no change to which text is shown.

Right now the download settings composable imports `stringResource` from `app.ui.compose`. It uses it twice with string keys: once for the default download quality title passed into the action sheet flow, and once for the Wi-Fi-only row title in `TitledBottomSheet`. Our function is a `@Composable` that takes a `String` id, gets the view model from `stringViewModel()` and returns `stringStore.getString(id)`. The trouble is the name. It matches the framework's `stringResource`, which takes an `Int` resource id. That invites wrong auto-imports and makes call sites ambiguous to read.

I could leave the name alone and have each file use an import alias. That fixes nothing once and for all, though, and every new file would have the same trap. I could also keep the old name as a deprecated forwarder, but that leaves the clash in place for a while. A straight rename to `getStringResource` is simpler. The body stays the same, so each key still resolves through the same store and view model.

This also means every caller in the project has to move to the new name, and other files need the same import and call updates. I still need to check that none are missed. A stale caller would fail to compile, even if the import is swapped, since the framework function takes an `Int` and not a `String` key. Nothing else in this composable should change. The key strings, the `LaunchedEffect(flow)` collector and the null-gated rows all stay as they are. A test should pin down that the two download settings keys still resolve to the same store-provided text as before.